The environment status bookkeeping cannot be trusted. The status lookup matches any line that merely contains the status word. That includes comment lines, unrelated keys, and lines where the word is part of something else. So a VM can be listed under the wrong status or counted twice in the total. A matching line without "_Status" even crashes the lookup. A failed save of the config file is also swallowed, so a status change looks successful when nothing was written. Status lookups should match only real status entries, and save failures should surface to the caller.

Right now the per-status lookup reads the config file line by line. It keeps any line whose trimmed text contains the status word. It takes the part before "=" and cuts it at "_Status". That has three effects. First, comment lines match. Second, other keys match. Third, a line that holds two status words is counted under both, which inflates getTotalNumberOfVMs because that sum adds every per-status count. A matching line with no "_Status" gives an index of -1, and substring throws. Separately, the save path catches ConfigurationException and only prints it. The old comment notes that this lets changeStausTo print the change even when saving failed.

I want the match to be exact. I split the trimmed line on "=" and require exactly two parts. The trimmed value must equal the status. The trimmed key must end with "_Status" and must not start with "#" or "!", the properties comment markers. That makes the substring cut always valid. It also means one line can match only one status, so the total counts each VM once. I also reject lines with more than one "=" unless the extra ones are trailing, and skip blank lines. On save failure I rethrow as a RuntimeException naming confFilePath, so callers stop reporting a change that was not written. FileHandler now throws on read and write errors in the same way. Callers of changeStausTo and of these counts probably need a look, since they may now see exceptions.

Tests should cover several cases. A comment containing a status word is ignored. A key like Reg_ESG_2_Status=running yields Reg_ESG_2. A value that only contains the word does not match. A line without "_Status" is skipped rather than throwing. The total equals the number of status entries. A failed save throws.